When the server rejects a request because the token is missing or expired (codes 40010 or 40011), the app drops only the token and leaves the stored login status in place. It should clear the login status the same way logging out does. Otherwise stale state, such as the last check-in date, carries over to the next member who logs in.

Today TokenIsValid handles errorCode "40010" and "40011" by calling removeToken, showing "登录已失效，请重新登录" and returning false. Every other failure code shows errorDesc and returns true. Only the token goes, so whatever login status is stored survives the forced logout. That includes the last date that getLastDate returns. The next member to log in could then be treated as already checked in that day, which is not what happens after an ordinary logout.

I am adding a call to removeLoginStatus next to removeToken rather than clearing fields one by one in TokenIsValid. That keeps expiry in step with logout, as long as removeLoginStatus is what logout uses, which I still need to check. The javadoc should say the status is dropped as logout does. A test should set a token and a last date, trigger an expired-login reply (for example from the opinion submit), and then assert the toast, an empty token, an empty getLastDate, and that the activity stays open.